The setup code that clears a dungeon room before a test is copied verbatim in both TurnsTest and AbilityRunTest. It removes every unit, every device on plain floor cells, and the enemy list. Keeping two copies in sync is fragile, and each new test that needs a clean room would add another copy. I want one shared way for any game test to start from an empty room.

Right now each test's setup walks every cell of the room using getRoomSize(). For each occupied cell it calls removeObj on the model and remove() on the actor. For each cell whose floor_type is FLOOR and which holds a device, it removes the device and sets the cell's device to null. After the loop it clears the enemy list's objects. Both test classes have exactly the same block. The obvious home for it is GameTest, which both already extend. A protected static helper there taking a RoomGroup keeps the call simple and lets TurnsTest and AbilityRunTest each replace the block with a single call. I keep the behaviour identical, including leaving devices on cells that are not plain FLOOR, because the existing tests assume that room state and changing it belongs in a separate discussion.

Moving the code also moves its imports. GameTest needs ObjActor, AreaCellActor, Floor and RoomGroup. TurnsTest and AbilityRunTest no longer use AreaCellActor or Floor and should drop those imports, though they still use ObjActor and RoomGroup elsewhere. Nothing new needs a test. The check is that both suites behave exactly as before, and each test should still begin with a room that has no units, no floor devices and an empty enemy list.